Several helper methods in the camera utility class, and in a few other small utility classes, put a result into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings in static analysis. The goal is to return these expressions directly, with no change in behaviour, so the utilities read more cleanly and the warnings go away.

The camera utility has three spots with this pattern. The output-size lookup wraps `configurationMap.getOutputSizes(format)` in `Arrays.asList` and stores it in `sizes`. The capture-size method stores the result of `chooseOptimalSize` in `optionSize`. The crop-region method builds a `Rect` into `mCropRegion` in both the positive-zoom branch and the `zoomLevel == 0` branch. In each case the variable is used only once, on the very next return, so returning the expression directly gives the same value and the same exception behaviour. Every one of these returns sits inside a try, and the catch blocks and fallback paths stay as they are. The `mCropRegion` name is also misleading, since the `m` prefix usually marks a field, which is one more reason to drop it. I'm not extracting shared helpers or restructuring anything else, because the aim is only to remove clutter.

The same cleanup applies to `Base64Utils.base64ToString`, `AutoCutUtils`' area cut, and `LogUtil`'s tag extraction, so the whole set stays consistent. No new tests are needed since behaviour is identical. Any existing tests for crop regions and size selection should still pass unchanged, and that is what confirms the change.